Key input in the dominoes module goes through methods named for pointers. GameBase exposes onPointer and dispatches to pointerMain and pointerSub, yet these carry key type and key code, not pointer coordinates. LevelScreen then adds a chain of thin forwarders on top, and MenuController has aliases of its own. Anyone tracing a key press has to hop through several names that mean the same thing. I want the key path named as key handling from end to end, with the extra aliases gone. DCDots and the tests should call the entry point as onKey, and behaviour must not change.

Today a key reaches GameBase.onPointer(type, id). It registers the input, then calls pointerMain when state is 2 and pointerSub when state is 4. In LevelScreen, pointerSub only forwards to handleKey and pointerMain only forwards to dispatchKey, which calls keyHandler.dispatchKey. handleKey does the real work. It handles the type-3 pause and exit keys, gives keyHandler first refusal, then picks a handler by mainState. Two of the calls it makes are wrappers too. keyHandler.handleKey only returns onKeyEvent, and MenuController.handleResultKey only calls onPanelKey. The parameter names drift along the way: keyCode/action in one place, key1/key2 in another, type/index in a third. In one spot the name keyCode actually holds the event type.

Nothing here is broken in behaviour. The cost is that the naming is wrong and the forwarding layers are redundant. I could leave the aliases in place and add key-named entry points beside them. That would give two names for every step, which is the problem I am trying to fix. So I rename the abstract hooks in GameBase to keySub and keyMain, and onPointer to onKey. LevelScreen's handleKey body becomes keySub itself and dispatchKey becomes keyMain, so the forwarding pointerSub and pointerMain methods drop out. Parameters are consistently named type and key.

In the same pass, LevelScreen calls keyHandler.onKeyEvent and MenuController.onPanelKey directly. That lets me delete MenuController's handleKey and handleResultKey wrappers. keyHandler is probably a MenuController instance, since the wrapper I am removing lived there. I keep MenuController.dispatchKey and handleMenuKey as they are. Other callers may still depend on those two, and that needs a look before touching them.

Some edge cases need care. The mainState order and the fall-through to continueGame when type is 0, the key number is 53 and states[0] is 5 must stay exactly as they are. onPointerPress currently passes its x and y into dispatchKey. After the rename it passes them into keyMain, so its behaviour is unchanged, and I am not changing that call's semantics here. Device.registerInput still runs before routing in onKey. Any other GameBase subclass, if there is one, must implement keySub and keyMain or it will stop compiling.

Outside LevelScreen, DCDots's STATE_GAME_MENU branch has to call menu.onKey. DominoesTest has to switch every onPointer call, and its doc comment, to onKey. The existing tests should pass unchanged otherwise, and that is the real check. Exit from the main menu must still leave for the world map. Pause with 3/13 followed by 3/2 must still return 1. The post-game sequence must still ignore a key on step 23 and end with tick returning 4. A game-over run driven by 0/53 must still finish a round.